RequestStore talks to EventBus, Timber and RxJava through short, unclear names: bus.a and bus.d, Timber.b, the type q, a scheduler reached as k.a.i0.b.b(), and chained calls named a, b and c. These don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. Please make it use the libraries' standard names, consistent with the module that builds it. Registration, refresh, error logging and the 60-second auto-refresh tick must all behave exactly as they do now.

Right now RequestStore works through names nobody can follow. In register, bus.a(this) guards bus.d(this), so registration happens only once. In removeRequest and addRequest, Timber.b is called with an IllegalArgumentException, a format string and the push or its id. In refreshImmediate, getRequests() runs through a chain of b, a, b and a. The auto-refresh interval is built as q.a(getInitialDelay(), 60L, TimeUnit.SECONDS, intervalScheduler).c(::onAutoRefresh). The comments around these calls already state their intent: "lastRequestTime is set only on success", the work runs on intervalScheduler and not the main thread, and only one interval runs. From those comments, the argument shapes and the order of the calls, I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe { notifyRefreshing() } and then subscribe with success and error callbacks.

I'm mapping each call to its named counterpart rather than wrapping them in helpers. A wrapper would only hide the unclear names, and the real ones make the code readable. The logging calls attach an exception to a formatted message about a missing push ID or order, so Timber.e, the error-level overload with a Throwable, is the right fit. The interval becomes Observable.interval with the same initial delay, the same 60-second period and the same injected intervalScheduler. The imports follow: k.a.q gives way to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

The module that provides RequestStore has to change as well. Its intervalScheduler parameter becomes io.reactivex.Scheduler instead of v, and it calls RequestStore.getInstance rather than create. The companion factory in this class still needs a look so that name really exists with the same parameter order. The beacon setup in that module gets the same treatment with setEnableScheduledScanJobs and the named scan-period properties.

Tests should pin down the behaviour that must survive. Calling register twice leaves exactly one registration. In refreshImmediate, notifyRefreshing fires on subscribe, and lastRequestTime moves only on a successful fetch. With a TestScheduler passed as intervalScheduler, onAutoRefresh fires after getInitialDelay() and then every 60 seconds, and attaching more observers does not start a second interval.